The transfer-in screen shows the wrong data in several places. Its binding reads presenter fields that belong to an account or transfer-out layout. The amount input's hint, the note line, the two balance labels and the raw amount value are all wired to the wrong sources. Users see account titles, subtitles and account info where they should see the amount hint, the note, and the available balance with its text. Each view on this screen should show the matching presenter value, so the screen reflects what is actually being transferred in.

Today TransferInBinding pulls from presenter fields that fit a different screen. The hint is taken from presenter.hintText. The view fed by accountNo is set from presenter.accountInfo, both in the main executeBindings path and in the later block that handles the 0x800000000L dirty bit. accountAliasField and accountSuffix come from titleText and subtitleText. The amount field reads amountText. The presenter this binding works with now exposes amountHint, noteText, availableBalance, balanceText and amountRaw. Those are the values each view should show, so I want to repoint every read to the matching field.

I am keeping the structure the same and changing only the field references. The local names (accountNo, accountSuffix, accountAliasField) no longer describe the data well. But renaming them across a large generated-style binding would spread the risk into the dirty-flag bookkeeping and the read(n, ...) registration indices. Those indices, such as read(5, accountNo) and read(16, accountSuffix), have to stay tied to the same observable slots. The replacement fields must therefore have the same observable types as the old ones, for example ObservableString where the code declares that type. I need to confirm this on the presenter. accountSuffix is assigned in two places, the 0x900c0L block and the 0x8000000000L block. Both must use balanceText, or the fallback noted in the comment at the second site would mix two different sources. The same applies to accountNo in its two sites.

The layout or XML that drives this binding, and the presenter, probably need matching updates. Anything that still references the old field names should be checked. A test should bind a presenter with distinct values in each new field. It should then assert that the hint, note, balance and amount views show them, including after each observable changes, so the null-presenter branches and the re-read paths are covered.